The phone-state broadcast receiver posts Bluetooth, Wi-Fi and mobile-network on/off events to the event bus on untyped channels, so subscribers cannot rely on getting a Boolean. These channels should be declared as carrying Booleans, so the event-bus usage is consistent and type-checked across the module. The events and the conditions that trigger them should stay the same.

Right now the receiver calls LiveEventBus.get with only a key for "ble_state", "wifi_state" and "mobile_state", and then posts true or false. Without a type argument, the observable's element type is not stated. Any subscriber that reads these keys has to assume it gets a Boolean. Probably the module is being moved toward the generic form of get, since other parts of it are also getting typed signatures. I will add an explicit Boolean type argument at each of the five post sites. I am not casting on the subscriber side, because the producer is the right place to state the channel type. The posted values stay as they are: false on STATE_OFF and WIFI_STATE_DISABLED, true on STATE_ON and WIFI_STATE_ENABLED, and isConnected for mobile.

The edge cases stay the same. Other adapter and Wi-Fi states still hit the empty else branches. The mobile channel still emits nothing when there is no active network or when it isn't TYPE_MOBILE. I still need to check that every observer of these keys uses Boolean, or the generic call may not compile, or the cast may fail at the observer. A test should send each state broadcast and check that the right Boolean arrives on the right key. It should also check that a non-mobile network posts nothing on "mobile_state".